Several data-binding classes, including FragmentAppointDetailBinding, pass a bare integer such as 2131558656 to identify their layout in every bind and inflate entry point. Such a number only holds for one particular resource table. If the layouts are renumbered, these classes quietly inflate or bind the wrong view. A reader also cannot tell which layout is meant. Every entry point should refer to its layout by its resource name so that the id tracks the real layout and the intent is clear.

FragmentAppointDetailBinding has three paths that resolve its layout. The bind(root, bindingComponent) overload calls ViewDataBinding.bind with 2131558656. The two inflate overloads call inflateInternal with the same number, one with the caller's root and attachToRoot and one with null and false. The comments already say all three must resolve the same layout. Nothing enforces that except keeping the literal identical in each place, and nothing ties the literal to fragment_appoint_detail. Any change to resource numbering breaks the class without a compile error.

The fix is to import com.lorvalix.app.R and pass R.layout.fragment_appoint_detail in all three calls. The compiler then checks that the layout exists, and the three paths cannot drift apart. I could hoist the value into a single static field of the class, but that still copies whatever value R holds at compile time. Referencing R directly at each call keeps the class in the same form as its siblings. The same literal-for-R swap is needed in FragmentCouponListBinding, FragmentCouponLayoutBinding, LayoutBuyOrderDetailAddressBinding and FragmentAppointListLayoutBinding. Other binding classes probably still carry literals and need a look too. The Robust patch hooks and the attachToRoot and null-parent handling keep their current behaviour.

I have to check that a layout named fragment_appoint_detail exists in com.lorvalix.app's resources, or the build fails. A test should inflate through each overload and bind an inflated view. It should confirm that each path returns a FragmentAppointDetailBinding whose root comes from that layout, and that bind succeeds on a view produced by inflate.